In Factor, the loop that places each new control by rank calls theConstraint.getRank() again on every comparison and once more when the rank is stored. The rank should be read once, so the ordering logic is easier to follow and cannot drift if the getter's result changes.

The insertion code walks theRanks from the front and stops at the first entry greater than the new control's rank. It then inserts the rank and theSys at that position in theRanks and theControls. This keeps controls with lower or equal rank ahead, as the comment says: ranks 1, 0 put the rank 0 control first. Right now getRank() runs inside the while condition on every iteration and again when the Integer is stored. If getRank() is not a simple field read, or can return different values over time, the compared rank and the stored rank could differ and the two lists would fall out of order.

I'll read the rank once into a local int and use it both for the comparison and for Integer.valueOf. Behaviour should stay the same: the comparison is still <=, so equal ranks still go after existing ones, and an empty list still inserts at 0. No other code needs to change. A test should insert controls with ranks such as 1, 0, 1 and check that theControls comes out ordered 0, 1, 1, with equal ranks kept in arrival order.